The session holder keeps the signed-in user and the chosen currency in hidden private fields, and exposes them through properties that only forward to getUserInfo() and getCurrency(). That leaves two copies of the same state. Its keyRelay is still a plain BehaviorSubject, while the rest of the app is moving to relays that are fed with accept. I want the user info and currency to be real properties that load from preferences on first read. keyRelay should be a relay. The class should be named UserInfo, and every existing caller that says SessionManager must keep compiling and behaving as it does now.

Today SessionManager caches the logged-in user in a private `user` field and the currency in `selectedCurrency`. The public `userInfo` is read-only, and its getter calls getUserInfo(). `currency` reads through getCurrency() and writes straight to `selectedCurrency`. Each of those functions checks its field for null, parses the stored JSON with Gson under "USER_INFO" or "SELECTED_COUNTRY_AND_CURRENCY", and caches the result. The state therefore lives in a field that outsiders never see, behind a property that is only a view of it. saveUserInfo and clear write those hidden fields directly. `keyRelay` is typed as BehaviorSubject<JsonGetKey> and built with RxExtensions.createSubject(). Other view models already push values with accept, so that factory is probably meant to hand back relays now, and a BehaviorSubject type would no longer match.

I want to fold the hidden fields into the properties. `userInfo` becomes a var with a backing field and a private setter. Its getter returns the field, or parses "USER_INFO" and stores the result. `currency` gets the same getter over "SELECTED_COUNTRY_AND_CURRENCY" and keeps its public setter, as it has now. I keep the @JvmName("userInfoValue") and @JvmName("currencyValue") annotations, because the class also declares getUserInfo() and getCurrency() functions, and without the renamed getters the JVM signatures would clash. getUserInfo(), getCurrency(), saveUserInfo and clear then work on `userInfo` and `currency` directly. The null checks inside the two functions become redundant, since the getters already load lazily. They stay harmless and keep those call sites stable. `keyRelay` changes to BehaviorRelay<JsonGetKey>, imported from app.rx.

I could instead keep the private fields and only change the relay type. That would leave the duplicated state that this work is meant to remove. For the rename, I name the class UserInfo and add `typealias SessionManager = UserInfo` at the bottom of the file. Constructor injection such as TransferViewModel3 and WithdrawViewModel taking a `SessionManager` keeps working without touching every consumer. The Koin definitions probably still resolve through the alias, but they need a look.

Some edge cases need checking. After clear() sets both properties to null, the next read goes back to preferences. Those were just cleared with apply(), which updates the in-memory values right away, so the read should parse nothing and return null. I still need to confirm what getString returns for a missing key, and that Gson yields null rather than throwing for it. If external code sets `currency = null`, the next read reloads the stored currency, which matches what the getter does now. Because the `userInfo` setter is private, any outside code that assigned it would stop compiling. Today it is a val, so nothing should. Every place that calls onNext on keyRelay has to switch to accept.

A test should check several things. A stored "USER_INFO" JSON comes back from `userInfo` on first read and is cached after that. saveUserInfo updates both the stored preference and the value returned. Setting `currency` wins over what is stored. After clear(), both `userInfo` and `currency` come back null. keyRelay replays its latest value to a late subscriber. One more test should confirm that code written against SessionManager still resolves through the alias.